When a user has no pending friend requests, the new-friends screen stays stuck on the loading animation and never shows the empty view. It should stop the animation and show the empty state, the same way a filled first response does. Otherwise an empty inbox looks like a load that never finishes.

Right now NewFriendsListListener returns as soon as a status-200 response carries an empty "response" array. That skips the block that runs only while activity.listView has no adapter, where the loading animation is stopped, the empty view is set and the adapter is attached. So a first response that is empty leaves the spinner running indefinitely. I could special-case the empty first response with its own stop-and-show-empty code. It is simpler to narrow the early return so it applies only once an adapter is attached. The first response, empty or not, then falls through to the existing setup path. With an empty array the append loop does nothing, and setFriends is given the unchanged list. Later empty responses still return early, as before. The class comment and the inline comments also need to say "first response" instead of "first filled response".

A test should open the new-friends screen for a user with no requests. It should wait until the list view has an adapter, then assert that animationView is GONE and that the empty view is VISIBLE.